The view binding classes, including the one for the evaluation-success screen with its included toolbar, implement an interface whose name, `a_2`, says nothing. They also find child views with an unclear helper, `sf.a_2.p`. These classes should use the standard AndroidX view binding contract and its child-view lookup instead, so they look like ordinary generated bindings and work with code that expects a `ViewBinding`. Nothing else about them should change: the same views in the same order, the same missing-id handling, and the same nested toolbar binding. Readers and tooling should see the normal API.

Right now `ActivityEvaluationSuccessactivityBinding` implements `u1.a_2`. Its `bind` method looks up `activity_evaluation_icon`, the three `evaluation_success_*` views and the included `nav` with `sf.a_2.p(id, rootView)`. Each lookup is followed by a null check that breaks out of the `missingId` block, and `nav` is then passed to `CustomToolbarBinding`. Other binding classes in the project follow the same pattern, such as the dialog item, the products screen and the privacy and DID screens. The plan is to switch the whole set together so no class is left on the old interface.

I'll replace the interface with `androidx.viewbinding.ViewBinding` and each lookup with `ViewBindings.findChildViewById(rootView, id)`. The main trap is argument order. The old helper takes the id first, and the AndroidX call takes the root first, so every call site needs the arguments swapped. I'm assuming `sf.a_2.p` does the same job as `findChildViewById`. Before relying on that, I should check whether it does anything extra, for example searching differently or throwing where the AndroidX call returns null. If it does, the missing-id path would behave differently.

Everything else stays as it is. The casts, the lookup order, the `break missingId` flow, the plain-View handling of `nav`, and the call to `CustomToolbarBinding` rather than `CustomToolbar3Binding` all remain. The `getRoot` override should already fit `ViewBinding`, but I need to confirm it is named and typed the way the interface expects. After that, I should search for any callers typed against `a_2` and update them. I also need to confirm the viewbinding library is a module dependency. A test should inflate the layout and bind it to check that every field is filled. It should also bind a root that lacks one id and check that the first missing id in order is still the one reported.